When a player tries to open an NPC's inventory without enough reputation, the failure message is built on the server with a client-only localisation helper. That breaks on a dedicated server and ignores the player's language. The message should appear correctly translated on each player's client.

The packet handler runs on the server. It opens the GUI when the NPC's reputation is at least 200. Otherwise it sends the player a TextComponentString that joins the NPC's name with I18n.func_135052_a("npc.chat.PacketOpenNPCInventory.failed"). I18n lives in net.minecraft.client.resources and is client-only. On a dedicated server that class probably isn't present, so this path would crash. Even on an integrated server it would resolve the key with the host's language rather than each receiving player's.

The fix is to send the key unresolved. I'll keep the NPC name as a TextComponentString and append a TextComponentTranslation for the same key with func_150257_a, so each client translates it when it renders the message. I'll replace the client import with the TextComponentTranslation import. No other code needs to change, as long as the lang file already defines the key.

A test should check that a dedicated server sends this message without error, and that a client shows the NPC name followed by the text translated into its own language.